The C-Bus enable network variable class no longer fits the shared unit controller API that the trigger group, security zone and measurement channel classes now use. It still takes the old packet type for command origins, registers its name and properties through the old registry calls, and reads the network, application address and group number through older accessors. The class should work against the same base API as its siblings so the module builds and behaves consistently: applying values, sending enable-set commands, saving and clearing state files, and resolving tag names in parameters.

Right now the class works against an older surface. The constructor adds the Level parameter with `properties.register` and names itself with `registry.register(address, parent, false)`. `applyValue` and `sendEnableSet` take a `CBusPacket` as the command origin, and `SalLog.log` gets `this.registry`. Sending an enable-set calls `command.setup(getSourceAddress(frames), application.getNetwork())`, then `build(application.getAddress(), this.group, value)`. The state-file helpers key on `registry.getFileKey()`, and tag lookup in parameter parsing passes `registry.getSourceName()` to the project.

The sibling controllers have already moved on. They take `CommandSource`, name themselves through `eventSource.setNameFromId`, log with `eventSource`, and prepare commands by binding to `getMethodsFor(source)` and `application.network`. They then read `application.address` and `index` for the target. This class is the odd one out, and it will not line up with the base class and command types once those are settled. The fix is to move it onto the same calls, not to keep adapters for the old names. Adapters would leave two ways of doing the same thing in the shared types.

The mapping is mostly one-to-one. `CBusPacket` becomes `CommandSource`, and I keep calling `frames.describe()`, which the other classes also call on a `CommandSource`. `registry` becomes `eventSource` for naming and logging. `properties.register` becomes `properties.add`, as the measurement channel already does. In `sendEnableSet`, `setup` becomes `bind(getMethodsFor(frames), application.network)`, and `build` takes `application.address` and `this.index` in place of `getAddress()` and `group`. The parse path uses `application.network` and still treats a null network or project as "value stays 0". The guard on `!isState(3) && !force` and the set-priority-after-send logic stay as they are.

The riskier parts are the keys. `removeSavedState` and `saveState` both switch to `eventSource.getAddress()` for the state file, and they must use the same key, or deleting a saved state would miss the file that saving wrote. Whether `getAddress()` gives the same string the old `getFileKey()` did still needs a look. If it differs, state files written before the switch would probably be orphaned, and the load path that reads them would need the same key. The same goes for `project.getTagValue(tok, eventSource.getAddress())`: the project must accept that form as the scope for tag lookup. I will also check that `CBusEnableSetCommand` offers `bind` with this signature, and that `index` and `network` are reachable from here.

A test should apply a value with save-state on, check that the file named by `eventSource.getAddress()` holds it, and check that `removeSavedState` deletes that same file. It should check that `sendEnableSet` returns false outside state 3 without force, and that a successful send targets the application address and the variable's index with the given value. Parameter parsing should still take plain numbers, resolve a tag through the project, report "Bad value" when the project rejects it, and leave the value at 0 when there is no network or project.